The flat factory lease offer screen sometimes shows the factory-specific fields again when they should stay hidden. This happens after the system recreates the fragment, for example after a configuration change or process restore. Whether those fields are hidden should survive recreation, so the form looks the same as it did when first opened.

Right now the static factory method of FlatFactoryLeaseOfferFragment copies the hide parameter straight onto the hideFactoryFields instance field, alongside pageMode and activity15. When Android recreates the fragment it calls the empty public constructor. The field then falls back to its default of false, so the factory fields reappear. Fragment arguments are the part the framework keeps across recreation, so I'll put the flag into a Bundle from the factory method and set it with setArguments.

In onViewCreated, before setupSpinners and anything else that might use the flag, I'll read it back. I'll use the current field value as the default, so a missing key keeps today's behaviour. I'll also guard against getArguments returning null. Keeping the direct field assignment costs nothing. pageMode and activity15 have the same loss problem, but this change covers only the hide flag; those probably deserve their own look. A test should create the fragment with hide set to true, recreate it, and check that the factory fields stay hidden.